The click listener classes in the cart screens, such as QuantityClickListener, label their class, fields and constructors as synthetic in inline comments. They are ordinary, maintained source classes, so the label misleads readers. Please remove it without changing any behaviour.

QuantityClickListener is a plain final class implementing View.OnClickListener. It keeps a selector int and a QuantityLayout, both set in its constructor. Its doc comment says how the selector routes clicks: 0 to decrease, 1 to increase, 2 to the input handler, and any other value, negatives included, to done. Yet the class declaration, both fields and the constructor each carry a synthetic comment. That tells a reader the code is generated and not meant to be touched, which is wrong for a class we document and edit by hand. The sibling listeners have the same markers: CartCouponsClickListener, CartGroupClickListener, CartProductClickListener, CartLayoutClickListener with its three constructors, and CartProductLongClickListener.

I will remove only the comments. I will leave the modifiers, field names, constructor parameter order and assignments as they are. Renaming odd fields, such as the cart item stored in listener, belongs in a separate change. Since nothing that compiles changes, behaviour cannot change, and a normal build should be enough to confirm it. I still need to check the other listener classes in the project for the same marker.